The shared helpers that build color buttons and color swatch labels in the plot settings panel have confusing parameter names. The button helper's parameter is called `courseButton`, which is also the name of a field right above it, and the other parameters are named `actionListener1` and `color1`. This makes the helpers hard to read and easy to misuse. They should use neutral, generic names. Behaviour must not change.

`getColorButton` builds a button only when the one passed in is null. It sets the caption, a preferred size of 90 by the given height, margins, a bold 9-point Dialog font and the listener, then returns the button. `getColorLabel` works the same way for a small opaque swatch label with the given background. The trouble is naming only. The button parameter `courseButton` shadows the field `private JButton courseButton` declared just above. `lineColorLabel` suggests the helper is specific to one label, and `actionListener1` and `color1` look like leftovers from an extract-method step. Anyone reading either body could think it touches the field.

I'll rename the parameters to `button`, `listener`, `label` and `color` and leave the bodies alone. Java passes references by value, so reassigning the parameter never updated a field, and it still won't. Callers have to keep storing the return value. Since the signatures keep the same types and order, no call site needs editing. A test isn't really needed here; a compile plus a quick look that the color buttons and swatches still appear and respond is enough.